The unbind request's constructor calls its second argument `accountCode`, and its doc comment says the same. The value actually goes to `RequestUtil.shoeCodeParams`, which makes it a shoe code. The name misleads callers about what to pass. It should say what the endpoint expects, so nobody hands in an account identifier by mistake.

`ApiYunduoUnBindRequest` takes a `childId` and a String called `accountCode`. It POSTs them to "api/yunduo/unbind.json" through `RequestUtil.shoeCodeParams(childId, accountCode)`. The helper's name says the second value is a shoe code, so the parameter name and the Javadoc describe the wrong thing. Other request classes have the same kind of drift between their parameter names and the params helper they feed. Examples are `clientSecret` passed to `clientDeviceParams` and `type` passed to `babyBindParams`. Those are being realigned too.

The fix is a rename: `accountCode` becomes `shoeCode` in the signature, the call and the Javadoc. The type, the argument order, the HTTP method, the auth flag and the path all stay as they are. Because of that, existing callers still compile. It is still worth checking whether any caller passes something other than a shoe code. A test could confirm that the second argument ends up in the params built by `shoeCodeParams`.